Screens across the app each hard-code their own server endpoint paths, like the password-change path in the modify-password screen. Renaming or relocating an endpoint means hunting through many files for string literals. Every endpoint path should be defined once, in one shared place.

Right now ModifyPwdActivity builds its request URL by passing the literal "lcbaccountnaturallocal/changePwdU_interface" to StringUtils.urlBuilder, then posts the old and new passwords through HttpUtils.asyncLcbPost. The login, register, forgot-password, welcome, point-detail, point-exchange dialog and shake screens do the same with their own literals. I'm moving all of these paths into the shared com.ab.common.Constants class and referencing them by name, so here that's CHANGEPWDU_INTERFACE. Other magic values, like the source code "3" and the "iblc" user prefix, belong in the app-level AnBangConstants instead, but this screen has none of those.

The value must stay byte-for-byte the same, because urlBuilder's output and the server contract depend on it. A typo in the constant would quietly break password changes. The only other edit in this file is the new import. The simplest check is to compare each constant against the old literal, or to assert that the built URL for this call hasn't changed.